The sport history test checks the running-data CSV share but never exercises the RRI CSV option on the share screen. A regression in the beat-to-beat export, such as a missing file, a wrong summary row, or beats stamped with the wrong clock time, would go unnoticed. The test should cover that export so users sharing heart-beat data keep getting correct files.

SportHistoryTest already opens the share sheet for a recorded run. It clicks the sport CSV entry, reads the written file, checks the summary and per-second rows, and checks that an ACTION_CHOOSER intent went out. The RRI CSV entry, lin_rri_csv, sits on the same sheet and is never clicked, so its output goes untested. I will extend that same flow instead of writing a new test, because the run and its RRI samples are already set up there.

After clicking, I wait up to 3000 ms for a file ending in "_RRI.csv" under LFileUtils.ShareData. I then wait a further 500 ms, because the file can exist before it is fully written. The assertions cover two things. The first is the summary row of average and longest beat, which for the fixture is 700 and 750 followed by two zeros. The second is that each beat is stamped with the clock time it ended, not the time it began. That time is the run's start time in milliseconds plus the 700 ms beat, formatted with DateUtils.long2HMSS. Using that helper keeps the expected string tied to the device's time zone, so the check does not depend on where the test runs. I match against full newline-bounded rows so a partial match cannot pass.